The test helper for Swing code cannot press a component the way a user does with the mouse. Tests for the toggle switches, toggle groups and similar controls need to trigger them through real mouse input. That way their state changes and listener notifications get checked as users would cause them.

The helper class already runs code on the EDT through onEdt, looks up components with all, and reads private fields through field. Nothing in it simulates a mouse click. The new controls test has to click an SQSwitch and the SQCommonToggle buttons inside the multi-switch and toggle group. Calling doClick or setSelected directly would skip the mouse listeners these controls may rely on. So I am adding a helper that takes a component and sends it a left-button press, release and click. All three go through dispatchEvent, inside onEdt, at the centre of the component's current width and height. They share one timestamp and a click count of 1. Only the press carries BUTTON1_DOWN_MASK.

The component has to be laid out first, or the centre is 0,0. The test packs and shows a frame before it clicks. The test should then check two things. The switch and toggles end up selected, and each control's listener gets exactly one event.